Our generated binding classes set their text through several separate `setTextIfChanged` helpers, each in a different package. The aim is for every binding to use the standard Data Binding text adapter instead. Views should still update only when their text actually changes, and one shared behaviour is easier to trust than many copies.

In this quantity binding, text reaches the views through `app.binding.BindingAdapters.setTextIfChanged`. The positive button's label is written when bits in 6L are dirty, and the message's quantity string when bits in 5L are dirty. Other bindings call helpers with the same name, imported from `adapters`, `helpers`, `textbinding` and other packages. That is several copies of one job. The androidx `TextViewBindingAdapter.setText` already skips the write when the content is unchanged, so I switch every call site to it rather than merging our helpers into one new class.

The dirty-flag guards stay exactly as they are. A count-only change still never touches the button label, which the comment here relies on. The imports in each binding need updating, and the old helper classes probably become unused; they still need a look before anyone deletes them. The Kotlin organization binding calls the Java adapter with named arguments, which probably won't compile, so it needs a check. A test should confirm three things: a count-only update leaves the button text intact, rebinding identical text doesn't call `setText` again, and null text is handled the way the old helper handled it.